HomeActivity no longer builds. The preferences class, the lifecycle-flow collection helper, and the history fragment's factory method it relies on have moved or been renamed. The home screen should compile and work as before, including opening history from the dashboard with Back returning there.

HomeActivity imports DataStorePreferences from the datastore package and collectLifecycleFlow from util. It also opens history with HistoryFragment.newInstance(). The preferences class now lives in the preferences package. HomeMembersInjector, OptInMembersInjector and AnalyticReportingOptInMembersInjector already import preferences.DataStorePreferences, so the injected field in HomeActivity has to use that same type or injection won't line up. ResultActivity already imports the helper from app.util, so I'll do the same here. I'll open history through HistoryFragment.create(), which is presumably the fragment's factory now; I should confirm that before relying on it. I'm not adding compatibility aliases at the old locations, because every caller should point at the single real home.

Nothing about behaviour changes. The history transaction still passes addToBackStack = true to replaceFragment, and BaseActivity's replaceFragment adds the transaction to the back stack when that flag is set. So Back still returns to the dashboard. A test should check that a dashboard history-open event shows the history fragment and that Back restores the dashboard. A build check should confirm no references to the old packages remain.